The VN remote data sources pass network errors along by casting the error's Response to a new generic type under a suppressed unchecked-cast warning. The cast checks nothing at runtime and hides real type mistakes. Errors should be forwarded as they are, with no casts or suppressions.

Today `sendStudentEmailCode` parses the API response. On `NetworkState.Error` it builds a new Error by casting `state.response` to `Response<ApiResponse<StudentSendCodeResultModel?>>`, and the whole function carries `@Suppress("UNCHECKED_CAST")`. The cast exists because the error's response is tied to the success payload type, so forwarding it under a different result type needs a cast. Generics are erased, so the cast only changes the declared type. Meanwhile the suppression silences any other unchecked warning in that function. I could keep the cast and narrow the suppression to the one expression. I could also rebuild the error with a fresh Response, but that would copy the body and risk losing the raw error.

Instead I'll forward `state.response` as it is. This probably depends on the Error variant's response no longer being tied to the payload type, and that definition is worth confirming. The same pattern in `VNCheckoutRemoteDataSource.createAirwallexPaymentIntent` gets the same treatment, and both files lose their `retrofit2.Response` import. Anything that reads an Error's response body through its old typed view still needs a look. A test should confirm that the error path hands back the same Response instance with its code and error body intact, and that the success path is unchanged.